Each pull-down refresh on the assets screen (total token balance and per-asset list) stacks up one more listener for the result. After a few refreshes, every reply updates the balance text and resets the list once per refresh done so far. That is wasted work and can cause flicker. Each reply should update the screen exactly once, however many times the user refreshes.

`getAssetsList` calls `viewModel.getAssets(usrId, usrHash)` and attaches a fresh lambda observer each time. The comment notes that the result comes back through the view model's shared LiveData, so repeated calls probably return the same instance. Every refresh then leaves one more active observer tied to the activity. When a result lands, all of them run `setText` on `tvTotalAssets` and `assetsAdapter.setList`. The lifecycle owner only removes them on destroy, so they pile up for as long as the screen is open.

The simplest fix is to keep the returned LiveData and call `removeObservers(this)` on it before observing again. That way only one observer from this activity is ever attached. I am doing the same in the notice, prefecture, more-chain, coupon and address screens. Caching a single observer field would also work, but it is more code for the same effect.

One edge case is that LiveData replays its last value, so the new observer fires right away with the previous balance. The new reply then overwrites it. For a display-only screen that is harmless, so unlike the coupon claim I do not filter out the stale value.

A test should refresh several times and check that each reply triggers exactly one `setList` call.